The effect classes still use the unreadable graphics type names `e_2` and `f_2` from `javax.a.b`. That makes the draw code hard to follow and hard to maintain. Switch WindEffect and its sibling effects to the readable graphics API, `javax.graphics.Graphics` and `javax.graphics.Image`, with no change to behaviour.

WindEffect imports `javax.a.b.e_2` and uses it as the parameter type of two draw methods. One is the public `draw(e_2 g, int cameraX, int cameraY)` that overrides the interface method. The other is the private draw on its inner gust class. The type name gives no hint of what it is. The other effects are moving to `javax.graphics.Graphics` in the same way, and they rename calls like `a` to `drawImageAligned`. So the `Effect`/`Sprite` draw signature is probably changing to `Graphics` too. If that is right, WindEffect has to follow or it will no longer override correctly.

In this file the work is just the import and the two signatures. The draw bodies I'm touching are not affected, because none of the lines I change call methods on `e_2` by their short names. I still need to check the rest of the file for any `g.a(...)` or similar calls that need the new names. A test should confirm that the project compiles and that the wind gusts render at the same camera-shifted positions as before.